The receiver-group picker adapter and the compose fragment's selection callback use names that say nothing. The callback is called `pojosubject`. The adapter's full snapshot is `list1`, rows are `fruit` or `wp`, and the reported values are `ver_category` and `ver_code`. Anyone reading the picker code has to trace each one to learn what it holds. I want the callback, the snapshot and the locals named for what they are, consistently with the other SMS pickers. Picking, unticking and filtering must behave exactly as they do now.

The adapter keeps two collections. `list` is the caller's own ArrayList, cast on construction, and holds the rows currently shown. `list1` is a copy of every row taken in `init`, and `filter` rebuilds from it. In `onBindViewHolder` the bound row is called `fruit`. In the click listener, two strings called `ver_category` and `ver_code` are both filled from `receiver_group_type` and then passed to `fragmentCompose.pojosubject("SMSReceiverGroupType", …)`. The loops in `filter` call each row `wp`. None of these names describes its contents. `fruit` is unrelated to receiver groups, and `ver_category` and `ver_code` suggest two different fields when both carry the same value.

The problem is readability, not behaviour. The callback name `pojosubject` is the worst case, because it is the contract between every picker adapter and the fragment. I want to rename it to say what it does, which is to report a pick. Its arguments then read as a key, a value and a text. The sibling message-type adapter passes `value` and `text`, so I use those names here too. That keeps the adapters parallel even though this one sends the same group type in both arguments.

I am tempted to go further. I could merge the duplicated body of the `try`/`catch` in `filter`, stop mutating the caller's list, or send different data as value and text. Each of those changes behaviour or needs its own look at how the fragment uses the two strings. So I keep this to naming and leave the logic untouched. The comments change only where they name the old identifiers.

The edge cases all stay the same, and I need to confirm that. A null `receiver_group_type` is still concatenated onto an empty string, so it still becomes the text "null". Unticking still sets `selectedPosition` to -1 and reports two empty strings. The tick still follows `selectedPosition` and overrides `isSelected`. A caller list that is not an ArrayList still makes the cast in `init` throw. Filtering still clears and refills the list the dialog holds. An empty query restores every row. A row without a `displayName` still matches only the empty query, because of `orEmpty()`.

Renaming the callback reaches past this file. The fragment's method has to be renamed. So does every adapter that calls it, including at least the message-type and teaching-staff adapters, which probably call it too. The dialog comments that mention the old name also need updating. Kotlin will refuse to compile any caller I miss, so the compiler finds the call sites for me. I should still search the project for the old name in comments and in anything reached by reflection or from XML, which is probably nothing. While I am in the dialogs, it makes sense to give the adapter field a plain name and drop the needless `!!` on non-null parameters.

A test should pin down the unchanged behaviour at the callback boundary. Ticking a row reports "SMSReceiverGroupType" with that row's `receiver_group_type` in both the value and the text. Unticking reports two empty strings. Filtering with "par" keeps a group named "Parents". An empty query brings every row back from the full snapshot.